The composable restart lambdas, including ToolbarContentLambda and its text field, card and form counterparts, are typed against the unclear project-local interfaces x4.n_2, x4.a_2 and x4.k_2. They implement a two-argument call named t and store callbacks as those local types. Anything that expects Kotlin's standard function types cannot receive or call them directly. The lambdas should present themselves as ordinary Kotlin function objects, and their callbacks should be standard function types too. Behaviour must not change.

ToolbarContentLambda implements n_2 and overrides t(first, second). It dispatches on stateIndex. Case 0 redraws the section toolbar and case 1 calls DetailComposables.toolbar. The case 1 call passes a dirty value from r_2.H(flags | 1) plus the stored title, modifier, action and enabled flag, and enabled carries triggerMode in that case. The action is held as a_2 in the field, in both constructors and in the local variable of case 1. The n_2 shape is a two-argument call returning Object, and a_2 is used as a no-argument action. These appear to mirror Function2 and Function0, though the x4 declarations still need a look to confirm they add nothing beyond that.

I am replacing the local interfaces with kotlin.jvm.functions.Function2 and Function0 and renaming t to invoke. Keeping n_2 as a thin adapter over Function2 would leave two parallel interfaces and every call site would still need bridging, so I am not doing that. The stateIndex switch, the casts of composer and the Integer argument, and the flag handling all stay as they are. Only types and the method name move. The imports change to match.

This cannot be a one-file change. TextFieldContentLambda, CardContentLambda, FormContent and FormContentLambda all need the same treatment, and k_2 becomes Function1. SectionComposables.toolbar/textField/TextInput/form and DetailComposables.toolbar must accept Function0/Function1 parameters, which still needs checking. Any code that calls .t(...) on these lambdas must call invoke instead. A test should build each ToolbarContentLambda constructor variant, invoke it through Function2, and check that the right composable receives the same title, action and enabled value, and that the result is Unit.